Several Retrofit callbacks in the login screen build a throwaway PublicFieldsInfo object and then overwrite it right away with the response body. The same wasted allocation and dead assignment shows up in other screens. I want these callbacks tidied so each reads the response body directly and clearly, with no change to how login, account handling or verification-code sending behave.

In each onResponse in LoginActivity, the code creates a new PublicFieldsInfo, assigns it to result, and on the next line replaces it with response.body(). That first object is never read, so it is a dead store and a pointless allocation. The same shape appears in the three callbacks here: the two login-verification paths that write or update the account through MyDatabaseSingleton, and the send-code path that shows the success toast. I will declare result and initialise it straight from response.body(). One might think the default object serves as a fallback, but because the assignment that follows is unconditional it never survives. Keeping a fallback would mean adding a conditional on the body, which changes behaviour, and that is not what this cleanup is for.

Behaviour should stay exactly the same. When the body is null, result was already null before this, and the code that follows still runs inside the same try block. The same redundant pattern also needs fixing in NotificationListAdapter and TmRegApplyActivity, and in TmRegApplyActivity unused MyDatabaseSingleton locals can become bare constructor calls. Probably other callbacks across the project deserve a look too. No new tests are needed. It is enough to confirm that the project compiles and the login and code-sending flows still work.